The icon and widget drawing code builds short strings, such as the "#" colour prefix in CameraIcon and the percentage label in BatteryView, through long StringBuilder chains with append calls that hide the intent. Clean these up so the code reads plainly and is easier to maintain, while drawing exactly the same colours and labels as it does now.

In CameraIcon, colour setup passes DrawHelper.applyColor a builder made as new StringBuilder().append("#") together with colorHex. One spot builds "#" plus colorHex through a full append chain ending in toString() just to feed Color.parseColor. In BatteryView, a separate builder appends the capacity and "%", and the capacity is kept in a variable called i. All of this works but is noisy. I'll seed the builder with new StringBuilder("#"), which gives DrawHelper.applyColor the same starting content. I won't turn it into a plain String, because applyColor's signature probably expects a StringBuilder, and changing it would reach into other callers.

For the direct Color.parseColor call and the battery label, ordinary string concatenation ("#" + colorHex, level + "%") says the same thing more clearly. Renaming i to level makes the fallback of 50 easier to follow. The behaviour has to stay the same. parseColor still gets "#" followed by colorHex, and the label still shows the capacity, or 50 when Launcher.instance is null or the query throws, followed by "%". A simple check would confirm that the painted colour and levelLabel come out unchanged for a sample hex value and capacity.